The order detail screen in IndentDetailedActivity works, but its variable names make it hard to read. The field that holds the order ID taken from the intent extras is called show_type. The list of orders parsed from the response is called homemList. A TextView is named with an "iv_" prefix, as if it were an image. The request path sits in a variable called abc, and the key set is misspelled as ketset. I want names that say what each value is, matching the cleanup going on across the app's other activities and adapters, with no change in behaviour.

Right now the activity reads every extra from the launching intent's Bundle and keeps the last value in a field named show_type. initData sends that value as the "OrderID" request parameter to "ShowNSOrder.ashx", which sits in a local called abc. The handler parses the "Response" field into a List<OrderInfo> called homemList. If that list is null or empty, it shows ami_tv_myddts and hides aid_show. Otherwise it fills the views from the first element.

The code itself is fine. The names are what mislead. show_type suggests some kind of type selector, but the value is an order ID. homemList looks copied from an unrelated home screen. The teaching-years TextView is named iv_oEx1, and the iv_ prefix is used for ImageViews elsewhere in this same block (iv_UserImage, iv_UserSex). ketset is a typo. abc says nothing about the value, which is a request path.

I plan to rename these to orderID, url, orderList, tv_oEx1 and keySet. I considered going further and changing how the ID is extracted. The loop keeps whichever value comes last from an unordered key set, and reading one named key would be cleaner. But that changes behaviour, and I would need to check what key each caller actually puts in the Bundle, so I am keeping this pass to renames only. The debug println keeps its "TypeId:" and "jklj:" labels and now just prints the renamed variables. The view IDs are untouched: R.id.tv_jl stays as it is, and only the Java variable pointing to it gets a new name.

Each rename has to cover every use. The field is set in the Bundle loop and read in initData. The list is declared as null, assigned in the try block, checked for null or emptiness, and then read repeatedly through get(0), including in the switch on getUserSex. If I miss one, the build fails, so the compiler will catch gaps. orderID is a private field, and it is probably only used in this class, but I will search the project to confirm. The other renames are locals inside methods or the anonymous handler, so nothing outside depends on them. The same kind of cleanup is happening in VisitingCardActivity and several adapters, where constructor parameters such as cintext and ditList become context and datas with this. qualification. This file needs nothing from those changes.

The edge cases stay exactly as they are today. When bun is null, orderID stays null, and the request is still sent with that value. When parsing throws a JSONException, the list stays null and the empty-state view appears. A sex value that matches no case falls through the switch as before. None of this logic changes.

For testing, there is no new behaviour to check, so the goal is to confirm nothing broke. The project should compile, and opening an order from the list should load the same detail screen. The name, teaching-years text, DDP info, booking date and time, avatar and sex icon should all be filled in as before. An order with no data should still show the empty-state layout. The log line should still print the ID that was passed in.